The lazily injected dependencies on ImageLoader.ImageRequestBuilder have misleading names. The field holding a ToastUtils is called resourcesProvider, and the one holding a BitmapUtils is called frameCacheProvider. Anyone reading the builder or its members injector has to check the generic type to learn what each field supplies, and the names point toward resources and frame caching, which these fields have nothing to do with. The wanted outcome is field and parameter names that match the types they provide. Injection order, laziness and runtime behaviour must stay exactly as they are.

Right now ImageRequestBuilderInjector keeps three Provider fields: resourcesProvider of type ToastUtils, frameCacheProvider of type BitmapUtils, and imageUtilsProvider of type MediaUtils. Its injection method wraps each one with DoubleCheck.lazy and assigns it to the builder's same-named Lazy field. That way each dependency is created only on its first get call. The constructor asserts each provider is non-null and stores it, and the static create method forwards the three providers in that order. In ImageLoader, the builder calls resourcesProvider.get() before ToastUtils.getDrawable for a placeholder resource. It calls frameCacheProvider.get() before reading the GIF metadata dimensions. The names clearly came from some other purpose and no longer describe the types.

My plan is a pure rename. resourcesProvider becomes toastUtilsProvider and frameCacheProvider becomes bitmapUtilsProvider. This applies to the injector's fields, constructor parameters and create parameters, and to the builder's Lazy fields and the two get call sites in ImageLoader. I'm leaving imageUtilsProvider alone, even though it holds MediaUtils, so the change stays narrow. It may deserve its own rename later. I'm also not touching the calls to ToastUtils.getDrawable or the GIF sizing logic.

The injector writes directly to the builder's package-visible fields, so both files have to change together or the build breaks. Parameter order in create and the constructor must stay ToastUtils, BitmapUtils, MediaUtils. Otherwise any existing caller of create would stop compiling, because each provider slot has a different generic type. The generic types would probably catch most of that mistake, but keeping the order fixed removes the risk. I still need to search the project for other references to the old names, such as a component or module calling create, or other code reading the builder's fields. Comments or docs mentioning resourcesProvider or frameCacheProvider should also be updated.

Nothing observable should change, so compiling the whole project is the main check. A useful test would build an ImageRequestBuilder through the injector with stub providers. It would confirm that each Lazy field returns the instance from the matching provider: ToastUtils from toastUtilsProvider, BitmapUtils from bitmapUtilsProvider, and MediaUtils from imageUtilsProvider. It should also check that each provider is called only once across repeated get calls, which pins down the lazy, memoized wrapping.